In the local history search results, contact and team avatars are loaded through a chain of single-letter calls (c, a, a) on the Glide request, which nobody can read or maintain. Avatars should load through the standard readable Glide calls, keeping the default head placeholder.

In MessageQueryLocalHistoryFragment's adapter, both the contact row and the team row build an image request with GlideApp.with(getActivity()). They then call c(...) with the avatar URL or team icon, a(R.drawable.default_head_iv), and a(holder.avatarView). It is unclear what each single-letter method means. Going by the arguments, c probably loads the source, the first a probably sets the placeholder, and the second a probably binds to the ImageView. Nothing in the names says this, and two different methods both called a make any edit risky.

I rewrite both chains as load(...).placeholder(R.drawable.default_head_iv).into(holder.avatarView). That keeps the same source, the same placeholder drawable and the same target view, so the visible result should not change. I still need to check that the generated GlideApp request type really exposes load, placeholder and into under those names, and to look for other callers that use the same single-letter methods. A quick check should show that a contact row and a team row both show their avatars, and that the default head appears while loading or when the URL is empty.